The booking methods in the exercise-subject model have parameter names that don't match what the arguments are. In cancelBooking, flashSaleBooking and reqLiveBooking the request map is called seriesId. The strings are called classroom, supplier or subjectName, yet they end up as the series id, the analytics module, the position index or the subject navigation. The contract and presenter use yet another set of names, such as userId, courseId, orderId and url. Please make the names across the model, presenter and contract describe the values they actually carry, so nobody passes the wrong argument. Runtime behaviour should stay exactly the same.

Today the model's cancelBooking takes a HashMap named seriesId, plus strings named classroom and subjectName. The map and the classroom string go straight to mApiService.cancelBooking. subjectName is only put into an analytics hash under "subject_navigation". flashSaleBooking does something similar with classroom and supplier: they are written into the header hash under "module" and "position_index", and only the map reaches the API. reqLiveBooking builds a local map, also called seriesId, from classsName, name and series_id, and puts supplier under "subject_navigation". The Javadoc repeats these misleading names. Most of these names are off by one or borrowed from somewhere else, so a reader has to trace the hash keys to learn what each argument means.

The cause is plain naming drift, not a logic error. The layers also disagree with each other. The contract's Model declares reqLiveBooking(userId, courseId, orderId, addressId) and cancelBooking(params, courseId, orderId). The Presenter declares reqLiveBooking(liveBean, userId), and the presenter implementation calls the second argument url. None of these names matches the header keys or the API arguments. I want one vocabulary everywhere: params for the request map, seriesId for the string that goes to the API next to it, module and positionIndex for the two flash-sale header values, and subjectNavigation for the value stored under "subject_navigation". In reqLiveBooking the strings become classroom, name and seriesId, matching the keys they fill. The local map becomes params, which frees seriesId for the string.

I could instead restructure the code, for example by folding the header values into a small object or by moving seriesId into the params map. That would change call sites and possibly the API interface, and this task is only about clarity. So I am renaming parameters and locals, and rewriting the Javadoc and contract comments to match, without changing argument order, hash keys or the calls into mApiService.

The main risk is reusing the name seriesId inside reqLiveBooking. The old map variable and the new string parameter must not both exist under that name, so the map has to be renamed in the same step. Positional semantics must stay the same: callers of cancelBooking and flashSaleBooking still pass values in the same slots, and only the names change. The contract interface, the presenter overrides and the model overrides all need to change together so that the names line up. The call sites in the view or fragment that pass these values probably deserve a look to confirm that they really supply a series id and a subject-navigation value in those positions. If they don't, the new names would expose a mismatch that already exists.

A test should pin down that behaviour is unchanged. For cancelBooking, the API should receive the map and the seriesId string unchanged, and the custom header hash should hold "subject_navigation" with the third argument. For flashSaleBooking, the header should hold "module", "position_index" and "subject_navigation" with the second, third and fourth arguments. For reqLiveBooking, the body map should hold "classroom", "name" and "series_id" from the first three arguments.